The indicator chart server builds its y-axis label list differently from the time-line renderer, and that call no longer matches the shared chart utility or the viewport's layout settings. It should build the list from the same inputs as the time-line renderer so both charts draw consistent grid lines.

Right now the indicator server reaches the utility through ChartUtil.instance and passes viewport.labelDecimals and viewport.labelCount to getMaxMinTextList. TimeLineRenderer calls the same method with viewport.topPadding and viewport.bottomPadding, through ChartUtil.INSTANCE. The layout settings class now declares topPadding and bottomPadding as the space kept above the highest and below the lowest value. The label-decimals and label-count fields probably don't exist there anymore. Other callers such as CandleChartServer are moving to the INSTANCE accessor on the shared singletons, so this call site is stale on two counts. I'll align it with TimeLineRenderer rather than add back the old fields, since one set of layout inputs is what keeps the two charts consistent.

Here the list is used only for its size: each label gets one grid line, and the spacing is worked out from labelCount. So what matters is that the count the method returns for these paddings and this candleRect gives the grid I expect. The method takes getTouchIndex() too; whether the count changes while touching still needs a look. A test should check that for the same max, min, paddings and rect, this server and TimeLineRenderer get the same label count and so the same number of grid lines.